Several screen tests repeat the same cast-and-read of a TextView's text, and the same cast-and-set of an EditText's text. Some tests even carry private copies of a reader helper. We want one shared way to read and type into views, so the tests stay short and consistent.

In UseMagicEyeTest, the battery check waits until the tv_battery_level view shows "80%". To read it, the code casts the result of findViewById to TextView and calls getText().toString(). The same pattern sits in MajordomoTest. MagicEyeWizardTest and DeviceSettingTest each define their own private text(screen, id) for it. LoginTest, PostDetailTest, NewPostTest and DeviceSettingTest also cast to EditText to call setText. I want a single static text(activity, id) and type(activity, id, value) on AccountScreensTest, and every test should call those. That helper still needs a look to confirm it exists with those signatures.

Here I replace the inline cast inside the StandIns.await lambda with AccountScreensTest.text(screen, R.id.tv_battery_level). The TextView import then goes unused and comes out. The ProgressBar casts stay as they are, since they read getProgress and not text. The behaviour should not change, so the existing assertions remain the pin. The await still compares against "80%" exactly.